The transaction hub fragments are hard to read and maintain. They park page parameters in a shared store, launch backend services and route to screens through helper classes and methods with unclear names like setExitTransition.read, setAlignmentMode.MediaBrowserCompat$CustomActionResultReceiver and ServiceLauncher.ItemReceiver.RemoteActionCompatParcelizer. From a call site you cannot tell whether a value is written or read, or what a navigator call will do. I want these call sites to use names that say what they do, consistently across the hub fragments, so the flow can be followed and reviewed. Behaviour must not change: same keys, same service paths, same callbacks.

The corporate money transfers fragment depends on two helpers whose names say nothing about their job. setExitTransition is a key/value store. newInstance calls setExitTransition.read("HubViewInitializationParameters", viewParameters) to write, and onCreate calls setExitTransition.IconCompatParcelizer with the same key to read back. If nothing comes back, onCreate finishes the host activity. setAlignmentMode wraps a weak reference to the BaseActivity and exposes several launch methods. The list-hub request goes through MediaBrowserCompat$CustomActionResultReceiver with a ServiceLauncher.ItemReceiver callback. The cancel and track record routes go through read. The QR scanner goes through write(..., null, true). Reading any of these means knowing by heart what each odd name does.

I don't want to wrap these helpers in local private methods inside each fragment. That would leave the unclear names in the shared classes and copy small adapters into every hub fragment. The sibling fragments need the same renames, including the retail money transfer, transactions and investments hubs. So I name the shared pieces once and have every caller use the new names. The store becomes SessionStore with put and get, and the navigator becomes AccountDetailNavigator. Its methods become launch for the callback-based service call, launchServiceAndFinish for the record routes, and launchServiceOrNavigate for the scanner. ItemReceiver becomes SuccessCallback with onSuccess. The sibling fragments also get SessionManager.getInstance().currentUserInfo in place of performStop.write().MediaBrowserCompat$CustomActionResultReceiver for the corporate check. This fragment doesn't use that.

This is a pure rename, so every string has to stay exactly as it is. "HubViewInitializationParameters" must match between newInstance and onCreate, as the existing comment warns. The same goes for "SUB_MENU_ITEM" and "SUB_MENU_TITLE" and each service path: cs//mntr/corporateRecordsApprovalCancel, cs//mntr/corporateRecordsTrackCancel, cs//mntr/corporateRecordsTrack and cs//trqrcode/scanner. One navigator method I leave as it is for now. The quick money transfer item still calls RemoteActionCompatParcelizer with "cs//mntr/qmt/retail/recordlist", because I haven't settled a clear name for that one yet. In another fragment the store was read through setExitTransition.write rather than IconCompatParcelizer, and both now map to get. I still need to confirm that those two really were the same plain lookup and that neither one cleared the entry.

The guards stay as they are. loaded is still reset on every create. A null viewParameters still finishes the activity before any menu action can dereference it. The refresh callback in fromMediaItemList still checks isAdded() before it touches listHubOutput, while the first load in onCreate doesn't. The permission handler still opens the scanner only for request code 101 with granted true. Any other code, or a denial, does nothing.

Since the helper classes and the callback interface change names, everything else that refers to them must change in the same step, or the build breaks. That includes the other hub fragments and ServiceLauncher's nested interface. Anonymous SuccessCallback implementations must override onSuccess. Method references like this::onListHubLoaded keep working as long as the interface still has a single abstract method with the same signature. That is probably the case, but I'll check it.

A test should pin down the round trip. Parameters passed to newInstance must be the same object that onCreate reads. With nothing stored, the activity must be finished. Each record type 0, 1 and 2 must reach its own service path. The submenu keys must receive the transactionhubview pack and the custom page title. The scanner must launch only for a granted request 101. The success callback should replace listHubOutput and rebind the last transfers.